Renderer selection in the local-files and Dropbox flows goes through a static "play item" entry point and a static `instance` reference on LocalFilesMain. This is awkward and confusing. Once a renderer is chosen, the item should be sent to it through a consistent path on the active screen, and the code should clearly refer to the currently active LocalFilesMain.

RendererSearchRunnable busy-waits until LocalFilesMain.instance is non-null. If App.upnpController has no controller, it posts a RendererDialogRunnable to that instance's UI thread. Otherwise it calls the static LocalFilesMain.playItem(renderer). The Dropbox side is similar: RendererCallable calls the static DropboxActivity.playItem(activity, renderer). DropboxActivity already has a sendItem method, but it is private, so a static wrapper was needed. I'm switching both flows to sendItem. DropboxActivity.sendItem becomes package-visible so RendererCallable can call runnable.activity.sendItem directly.

LocalFilesMain.instance is renamed to activeInstance, which better says it points to the currently active screen. Every reader has to move with it: this runnable and RendererDialogRunnable. LocalFilesMain itself also needs a static sendItem, and other users of instance still need a look. The spin loop and the re-check after it stay as they are. A test should check that with a controller present, the renderer reaches sendItem, and that without one, the dialog opens on activeInstance.